The gallery content screen carries throwaway local variables that are assigned once and used on the next line. One holds the file URL in uniqueFileUrl, and others hold the WallpaperManager in both wallpaper-setting paths. This makes simple code longer to read. The code should express these steps directly, with no change in behaviour, in line with the same tidy-up in the gallery index screen.

In uniqueFileUrl a String url is declared at the top. Later it is set to "file://" plus dirUrl, File.separator and the final name, and then it is returned. Both places that apply a wallpaper do the same kind of thing. The one in the try-with-resources over an InputStream and the one inside the nested asset path fetch WallpaperManager.getInstance(this) into a local, leave a stray blank line, and then call setStream(is). None of these locals is reused, so I can return the concatenation directly and chain getInstance(this).setStream(is).

The order of operations must stay the same. wallpaperPending is still set to true before setStream, because the receiver's success toast depends on that flag. The IOException handling stays as it is. The loop in uniqueFileUrl that picks an unused name keeps working on name, so the returned URL is built the same way. The gallery index class gets the matching inlining of its adapter, permission request, ad loader and receiver toast. No new test is needed beyond confirming the URL format and that a wallpaper is still set with the pending flag handled.